The share test for a race page still expects the old league race, "2026 动宝杯业余足球联赛" with race_id 700. The data the app now runs against leads to a different race, so the assertions are stale. The test should check the subject and link of the race actually opened.

Right now the test taps the second target, "更多分享", and reads the EXTRA_INTENT from the next started activity. It asserts the subject "2026 动宝杯业余足球联赛" and a link ending in race_all/race_id/700. The home screen check elsewhere is also moving from the league name to "动宝杯五人制足球赛". That suggests the race the app now reaches from the seeded data is the five-a-side race. I expect its id is 1000, but I still need to confirm that against the fixture data.

I could put the old race back in the data, or loosen the checks to something like contains or prefix matching. I'd rather keep the exact assertions and update the expected values. The point of the test is that the share intent carries this race's name as EXTRA_SUBJECT and a wap link built from its id as EXTRA_TEXT. Loose matching would let a wrong id, or a mixed-up name, slip through. So the test should still pin both strings exactly, including the full URL path, so the link is proven to come from the race being shown.